The per-country required count for plate rules is only reachable through the method `au` on class `e`, whose name says nothing. Callers and tests should be able to ask for it by a clear, conventional name. The returned counts must not change: 1 for KR, 5 for BR with the inputs the test uses.

Today `e` takes a resolver and exposes `au(m)`, which gives the required count for a plate record. The test expects 1 for a KR record and 5 for a BR record, each built with the values 5 and 1. The name `au` gives no hint of what it does. So I am renaming it to `apply`, which fits a function-style object that maps a record to a number. I could leave `au` in place as a delegate, but two entry points only invite drift, so I will drop it.

The behaviour stays exactly as it is. Only the method name changes, so the existing assertions should keep their values and be updated to call `apply`. Every other caller of `au` across the project has to move as well, and I still need to look for those. If `e` implements a functional interface, `apply` may already be the expected method name, and that is worth checking. The `g` assertions do not call this method, so they stay as they are.